The update runner in package com.fr.update.runner compiles against a relocated copy of Quartz under com.fr.third.v2.org.quartz. It should use the standard org.quartz API directly, so that it matches the Quartz types the scheduler layer now uses and still compiles and runs.

This runner builds its schedule through ScheduleJobManager and FineScheduleJob. It uses JobDataMap, JobExecutionContext, JobKey, SimpleScheduleBuilder and TriggerBuilder, all imported from com.fr.third.v2.org.quartz. If the scheduler layer and the job base class move to plain org.quartz types, these imports stop matching. The execute signature would then take the wrong JobExecutionContext, and any JobKey or trigger we hand to ScheduleJobManager would be the wrong class. I am only repointing the five imports to org.quartz. The class names and the builder API stay the same, so the body should compile unchanged.

The other option is to keep the shaded package and add adapters. That adds conversion code for no gain if the rest of the project is moving too. I still need to check that the other files in this migration make the same change, that ScheduleJobManager's signatures now use org.quartz, and that org.quartz is on the build path. A test should schedule and fire this runner's trigger end to end, confirming the JobDataMap contents reach the job and the simple repeat schedule still fires as configured.